Components in the teacher live and meeting UI each reach the host activity, room info, IM, clear-screen and host controllers through a shared static helper object that takes the live context as an argument. Lookup should instead read directly from the live context, the same way in every component, so the helper dependency goes away.

Today MeetingStudentListDialogController, once its compareAndSet guard on showing succeeds, gets its FragmentActivity by passing getLiveContext() to LiveComponentHelper.getFragmentActivity. Other components do the same thing through other helper methods: getActivity, activity, getRoomInfo, requireRoomInfo, getImComponent and getClearScreenComponent. So one lookup is spelled many ways. I want a single form across the codebase, which is an extension on LiveContext in app.galmenix.scene. For this file that is requireActivity().

The open question is whether requireActivity returns a FragmentActivity, because showStudentListDialog needs one. I should check that against the old getFragmentActivity. Some callers elsewhere still write ?. or ?: return after it, and I need to look at whether those still compile and still make sense. I should also check what the old helper did when no activity was attached. A test should pin that the dialog still opens only once while showing is set.